The profile screen class no longer builds against the libraries and models the app uses. Many of its calls use short, unclear method names on the alert dialog builder, tab layout, toolbar, image loader, progress bar, lifecycle, view pager and pager adapter. Several model and presenter calls use accessor names that no longer match. The leak-watching type has also changed. I want the profile screen to compile and behave as before: report dialog, avatar and campaign images, menus, tabs, loaders, and the retry and refresh flows each opening the right profile.

Right now the profile layout talks to its collaborators through names I can't map to anything readable. The report dialog is built with `N()`, `q`, `g`, `o`, `j` and `a`. Tabs are reached with `w(0).k()` and `w(i).o(...)`. Glide requests use `r`, `s`, `j0` and `C0`. The toolbar inflates menus with `x`, lifecycle observers are dropped with `k`, and the progress bar uses `j` and `e`. The page-change callbacks are overridden as `R` and `P`, and the pager adapter overrides `d` and `f` and calls `j()`. I take it none of these resolve against the dialog, Material, Glide, Toolbar, Lifecycle and ViewPager APIs the project compiles with, so the class fails to build. The `@Override` annotations on `R`, `P`, `d` and `f` would not match any supertype method either.

The cause is the mismatch itself, so the fix is to use the real method names, with each call's meaning read from its context. The dialog needs `requireActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, with `getString` in place of `w0`. Back-to-top needs `getTabAt(0).select()`. The avatar placeholder path needs `load(...).placeholder(...)`, the URL path `load(url).fitCenter()`, and both hook in with `listener(...)`. The remaining calls map directly: `inflateMenu`, `removeObserver`, `addOnPageChangeListener`, `show` and `hide`, `onPageSelected` and `onPageScrollStateChanged`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I don't want wrapper helpers or suppressions here. Calling the APIs directly keeps the class readable and lets the compiler check the overrides.

The model side has drifted as well. The user now exposes `getName`, `getVerified` and `getId` instead of `getFullName`, `isVerified` and `getUserId`. The relationships object exposes `getSubscribed` instead of `isSubscribed`. These look like Kotlin-style properties, so I follow them as they are. The leak watcher field and import move from `LeakWatcher` to `ObjectWatcher`, and `refWatcher.watch(this)` on detach stays as it is. The wishlist tab is created through `WishlistLayout.WishlistLayoutFactory.create` rather than through `Companion`.

The presenter calls need care, because getting them wrong compiles fine but does the wrong thing. After a retry, `onRetrySuccess` should call `openProfileFlagged`, not `openOwnProfileFlagged`. After a refresh, `onRefreshSuccess` should call plain `openProfile`. At the moment the refresh path calls the flagged variant. I need to check that the presenter really offers both methods with these meanings. Related wiring moves too. The members injector now writes `appComponent`, `hasNavigation`, `profileTab` and `productEventLogger`. The flag provider reads `isMe()`, the user-id provider reads `getUsername()`, and both factory classes become abstract. I should confirm that the layout declares those exact fields and that `ProfileArgs` has both accessors.

For edge cases, the tab icon indices still depend on whether a wishlist exists: closets sit at index 2 with a wishlist and index 1 without one. `getTabAt` may return null if the tab setup ever falls behind, so the order must stay the same. The pager listener is still added only when the adapter is null, which keeps repeated setups from adding duplicate listeners. On detach, the unread-notifications observer is still removed unconditionally, next to the campaign, contest and presenter observers.

Tests should check the following. A successful retry calls `openProfileFlagged` and a successful refresh calls `openProfile`. `onPageSelected` reaches the adapter for the selected position. `getPageTitle` returns an empty string when titles are hidden. A null avatar loads the placeholder drawable and shows the placeholder view. Detaching removes all four lifecycle observers. A build with the current dependencies is the first check, since the overrides will fail loudly if any name is still wrong.